The zenvedex section of the checkout screen is out of step with the libraries it depends on. It still uses the old data-state type, reaches localized strings the old way, passes a header style the section header no longer needs, and reads old field names for the price currency and the campaign discount. The section should work with the current fetch-state, localization, and model APIs. The applied card should show the currency code next to the amount. The discount code card should show the campaign's percentage. Behaviour for the Content, Error, and Idle states should stay as it is.

Today `ZenveDexComponent` always draws a top spacer and a section header. It then switches on `checkoutUI.checkoutData`, which is a `DataState`. `Content2` passes the checkout to `HandleCheckoutState`. `Error` only evaluates `dataState.error` and draws nothing. `Idle` shows `DefaultDiscountCard`. Every localized string comes from direct calls on `Babel2`, such as `getRemoveLabel`, `getUsedZenvedexLabel`, and `getPercentageDiscountText`. The header is given `HeaderStyle` from `app.resources`. `ZenvedexApplied` takes `price.currency.amount` to both strip the currency from `price.formatted` and print it as a separate caption. `HandleCheckoutState` passes `campaign.maxDiscount` into `DiscountCodeApplied` as the percentage.

The cause is that the surrounding APIs have moved on. Checkout data is now wrapped in `FetchState` from `app.fetch.flow`, whose success case is `Content` rather than `Content2`. Localized strings are reached through `Babel2.INSTANCE`. The currency's display string is `code`. The campaign's percentage is `percent`. The header no longer takes an explicit style here. Those changes live elsewhere, so this file just has to follow them. I do not want to add an adapter that turns `FetchState` back into `DataState`. That would keep two state types alive for one screen, and it would hide the rename instead of finishing it.

The `when` block maps across one to one: `Content` to `HandleCheckoutState`, `Error` to nothing, and `Idle` to the default card. I still need to check whether `FetchState` has other cases, such as a loading state. If it is sealed and has one, the `when` has to cover it, and I have to decide what the screen shows while loading. For the header I am dropping the `style` argument and importing nothing to replace `HeaderStyle`. I should confirm that the default style of `sectionHeader` looks the same as before, or the header could shift visually.

The currency edge cases matter. The helper removes the currency string from the formatted price and trims the result. If `code` does not appear in `formatted`, for example when the formatter uses a symbol, then `replace` does nothing. The amount would then show the currency twice. That risk existed with the old field as well, but it is worth checking against how `Price.formatted` is built now. For the discount, `DiscountCodeApplied` hides the percentage line when `isReferral` is true or the value is null. A null `percent` has to keep hiding the line. If the code is also null, the card keeps only the remove button. The comment that refers to `maxDiscount` should say percent. The `Content2` comment should say `Content`.

Apart from that, the test tag `zenvedex-screen_remove-zenvedex-button` and the priority of the referrer code over the coupon code stay as they are. Other screens that still import `state.DataState` or call `Babel2` directly probably need the same treatment. Any producers of `checkoutUI.checkoutData` must already emit `FetchState`.

Tests should pin down several things. An `Idle` state shows the default discount card. An `Error` state shows only the header. A `Content` state with a campaign and coupon shows the code and the percentage text built from `percent`. A referral hides the percentage. A null `percent` hides the line. The applied zenvedex card shows the amount without the currency code, with the code in the separate caption. The remove button should still be found by its test tag.